When the backend answers the terminal list endpoints with a null result, the partner terminals and my terminals screens break. The cause is that the result is cast straight to a list. The same happens for the activities and terminal types lists. A response with no result should just give an empty list, so the screens stay usable and don't crash.

Today MyMachinesActivity and PartnerMachinesActivity take the paged response and cast `result` to a non-null ArrayList before calling `terminals.addAll`. They do this on both the first-page and the later-page branches. A JSON body of `{"result": null}` makes that cast fail, so the screen crashes instead of showing nothing. TerminalPresenterImpl has the same non-null cast when it passes activities and terminal types to the view. Its comment already warns that the cast is unchecked.

I'll cast to a nullable list. In the activities, I only add when there is a value, which leaves `terminals` cleared on the first page. In the presenter, I fall back to an empty `arrayListOf()` so the view always gets a list. I'd rather not change the view signatures to take nullables, because then every consumer would have to handle null. The test stubs all four endpoints with a null result and opens both screens. After the first request it waits a little, then checks that each RecyclerView adapter holds zero items and that nothing has thrown.